AuthResumeFunction, which continues the original request once proxy authentication completes, declares its interface through an opaquely named import that is hard to read and maintain. It should declare the standard RxJava mapping function interface explicitly, matching the other mappers being cleaned up alongside it.

Right now AuthResumeFunction implements n<ProxyAuthenticationResponse, ObservableSource<T>>, where n comes from g.b.f0.n. Nothing in the class name or the file tells a reader what that interface is. The file already imports io.reactivex.Observable and io.reactivex.ObservableSource. The class maps a ProxyAuthenticationResponse to an ObservableSource<T> and holds the request unsubscribed until authentication emits, which is a mapping function's role. So I'll switch the import to io.reactivex.functions.Function and keep the same two type arguments. The apply signature and body should then stay as they are, though I still need to check that the override's throws clause matches.

The same swap is going into SaveUserMapper, OrderLocaleApplier, ProductResponseMapper, NewsfeedManager, AuthHelper and others. I'm not introducing a local alias or wrapper. Any caller that names the type as n will need a look. A test should confirm the project compiles and that the held request still subscribes only after authentication emits.